The generated Realm proxy classes are hard to read. In the detached-copy cache logic they refer to the cached entry's depth and cached instance through fields named `a` and `b`, which say nothing about what they hold. The static factory behind each proxy's `schemaInfo` also has a name that doesn't match `getExpectedObjectSchemaInfo`, which hands that instance out. I want every proxy, including `EnterStockOutDto`'s, to use clear and consistent names. Behaviour must stay exactly the same, so that maintainers can follow the copy and schema code without decoding it.

Today `schemaInfo` is built once at class load by calling `createSchemaInfo()`. That method declares 38 properties for "EnterStockOutDto", and `getExpectedObjectSchemaInfo` returns the same instance each time. In the detached-copy path, a cache hit is handled like this: if `currentDepth >= cacheData.a`, the method returns `cacheData.b` cast to `EnterStockOutDto`. Otherwise it takes `cacheData.b` as the instance to refill and lowers `cacheData.a` to `currentDepth`. The comments already describe `a` as a depth and `b` as the cached object, so the code's own meaning is clear but its names are not.

I'm renaming rather than wrapping. I considered adding descriptive local variables or accessor methods around `a` and `b`, but that leaves the unclear names in place and adds noise to every proxy. Instead I use `minDepth` and `object`, which the other proxies in this set also switch to. I also rename the factory to `createExpectedObjectSchemaInfo` so it pairs with `getExpectedObjectSchemaInfo`.

The logic must stay identical. The `>=` comparison is unchanged. The shallower-revisit branch still refills the same instance and lowers the stored depth, so the `imeiList` can be copied further than it was on the earlier, deeper visit. `CacheData` itself has to expose these field names. Every proxy that reads the cache or calls the old factory name must change in step. Any other caller of `createSchemaInfo`, such as a mediator, probably needs a look too.

A test should pin down three things. First, copying an object graph where an `EnterStockOutDto` is reached first deep and then shallow returns the same instance, refilled, with its list copied to the new depth. Second, an object first reached at a shallower depth and then revisited deeper comes back from the cache unchanged. Third, `getExpectedObjectSchemaInfo` still reports the 38 properties.